The net-school tests (articles, courses, materials, study) drive the screens through their own helper class: clicking views, counting and reading list rows, reading text, following a started activity, and closing everything after each test. The project's shared test backend already opens activities and holds the data store, so there are two parallel ways to do the same UI work and two lists of opened activities to tear down. I want these tests to use the shared helpers, so there is one set to maintain. Only school-specific helpers (login, coin top-ups, finding a dialog) stay local. Every assertion must still check exactly what it checks today.

Right now SchoolArticleTest statically imports click, count, follow, layout, row and text from SchoolUi. It calls SchoolUi.closeAll in tearDown and SchoolUi.hub to reach the hub screen, and its c() helper looks up an activity's controller in SchoolUi.opened. follow(from, Class) takes the intent the source activity just started and brings up the target activity. text(view, id) finds a child by id and returns its text. All of this overlaps with what TestBackend already does for the rest of the app. The test already reaches into TestBackend.start().store to read school_articles. So each school test mixes two helper layers, and any activity opened through one of them is only closed if that layer's teardown runs.

I am moving the generic pieces onto TestBackend's versions. Following a started activity becomes two steps. next(from, Class) picks up the next started intent for the expected class, and start(Class, intent) builds the activity and records its controller. That is more verbose than follow, but it keeps "what was launched" apart from "bring it up". Other tests in the project can probably use those steps on their own. I could instead keep follow in SchoolUi as a thin wrapper over the two calls. That would leave a second layer in place, which is the thing I want gone, so the call sites use the pair directly.

TestBackend's text takes a single view rather than a parent plus an id. Every call site therefore does its own findViewById on the row, the dialog content, or the item's decor view, and then passes the result in. count becomes rows. tearDown calls TestBackend.close(), and c() iterates TestBackend.opened, so the pause/resume calls on the library screen find the same controller that start registered. This matters. If c() still searched SchoolUi.opened, activities opened through start would never be found and c() would throw its AssertionError.

Some helpers stay in SchoolUi because they are tied to the school's data and dialogs. These are login(staffId), coins(staffId, amount) and dialog(id), and dialog stays a static import. hub moves to TestBackend.hub, since the hub is shared app navigation and not a school concept. TestBackend.start now has two call shapes: the no-argument one used to reach store, and the class-plus-intent one. I should check that the overloads don't clash, and that start() with no arguments still returns the same backend instance within a test.

The same rewrite has to go through SchoolStudyTest, SchoolCourseTest and SchoolMaterialTest, which imported the same SchoolUi helpers, plus open in some cases. Those imports go and their follow/count/text calls change in the same way. After that, SchoolUi should shrink to the school-specific helpers. I still need to confirm that nothing else depends on its removed methods or on its opened list, and that no open call is left behind in the course and material tests.

There is nothing new to test in behaviour; the tests themselves are the check. Every assertion should keep its expected value: the tab orders, the counts of 3, 2 and 1, the dialog messages, the 10-coin deduction, the article id "302", and the flower and egg counts. If the new next returns an intent for the wrong class, or text reads the wrong view, those assertions will fail and show it. The receiveResult flow with IndustryActivity still uses shadowOf directly and does not change.